The theory diamond no longer builds against the current locked-gradient and pulse helpers: it still passes a stroke width and the old scale and add-below options. It should compile again and keep its locked look and the pulse sized from its width.

Today applyLockedGradient asks categoryManager.getLockedGradient for a gradient with strokeWidth = 0 and then stops the pulse. The pulse path calls diamondShape.pulsatingView with scale set to layoutParams.width times pulsatingScale, plus addBelowView = true. Those parameters no longer match the helpers' signatures. Other callers are being moved the same way: the level list passes width instead of presetSize, and the circle calls pulsatingView() with no arguments. I update this file to match: getLockedGradient() with no arguments, and pulsatingView(width = ...) with the same computed pixel value.

I am not adding overloads that accept the old names, because keeping two spellings of one API would split the callers. Two points still need a look. First, the default getLockedGradient has to give a locked look equivalent to the old zero stroke. Second, dropping addBelowView must not put the pulse over the diamond, so I check where the returned viewGroup is inserted. A test should confirm three things: a locked diamond gets the locked gradient, it has no running pulse, and the pulse is created with width equal to layoutParams.width × pulsatingScale.